Calling copy() on a StationEntity whose delivery list is null throws a NullPointerException, so stations with no deliveries cannot be duplicated. Copying such a station should succeed, and the copy should keep a null delivery list. Copies of stations that do have deliveries should still be deep.

Right now copy() clones the station through super.clone(). It then builds a new ArrayList sized from deliveryList.size() and fills it with delivery.copy() for each entry. The Javadoc even admits this throws a NullPointerException when deliveryList is null. That failure happens inside the try block, which only catches CloneNotSupportedException, so the exception reaches the caller. The fix is to guard the deep-copy block with a null check. When the list is null, the shallow clone already carries a null field, so the copy mirrors the source.

I'd rather keep null than swap in an empty list. Other code may treat null and empty differently, and copy() should not quietly change state. The Javadoc needs updating to describe the new behaviour. Null elements inside a non-null list would still fail on delivery.copy(). I'm not touching that here, but it probably deserves a look.

Tests should cover three cases:
- copying a station with a null list returns a station whose list is null;
- copying a station with an empty list returns a separate empty list;
- copying a station with deliveries returns distinct DeliveryEntity instances, and editing them leaves the original untouched.